The comments in the catalog, card, history, device and questionnaire tests are tagged with labels such as "J12–J14 and J19", "J13:" or "J22 and J25". The tests never explain these labels, so a reader cannot tell what they mean or where to look them up, and they will drift as tests change. I want every such label gone, with each file header and test comment still reading as a complete sentence about what the test checks. The tests themselves should behave exactly as they do now. Only the wording changes.

Each file header currently opens with a job range before "behind the check", for example "J12–J14 and J19 behind the check: partners, promotions, shop addresses and the FAQ". Each test's doc comment starts with a tag such as "J12:" or "J14:" and then describes the behaviour: tab 1 sends GetPartners once with slot 631 guarding it, tab 2 sends GetCampaigns with slot 632, tab 8 sends GetFaq with slot 638, and the shop addresses are kept in slots 230 and 232. The description after the tag already carries everything a reader needs. The tag adds a reference that nothing in these tests defines.

I could add a legend that maps the J-numbers to areas, but that would be one more thing to keep in sync, and it would repeat what the comments already say. Removing the tags is simpler and leaves the comments self-contained. I won't touch any test body, name, assertion or slot number. Only the comment text changes.

A few spots need care. When a tag opens a sentence, the next word has to start with a capital letter: "Tab 1 sends…", "Without a manager profile…", "The addresses of a partner…". Identifiers that must stay lowercase, like getBonus, stay as they are. Some comments carry two tags, such as "J22 and J25:", "J23 and J24:" and "J11 and J18:". Those just drop both. One comment uses the tag as a lead-in: "J8 (legacy tab 40, getCheques):". That one needs rephrasing, to something like "The legacy tab 40 (getCheques): …", so it doesn't lose meaning. The same edit applies to the questionnaire, device, card and history test files. Any other files that carry these labels probably need the same treatment, and I still need to search for them. No behaviour changes, so the existing tests should compile and pass unchanged. The one useful check is a search for leftover "J" plus digit labels in the comments.